The widget properties test for job 61 relies on edit mode, but the app now shows the toolbar's Edit item on tablets only, so under the default phone configuration it cannot reach edit mode. The test should run as a tablet and still find the properties' caption field. That field may not be in the last window, because the widget menu stays open.

Today Job61WidgetPropertiesTest runs under Robolectric's default device qualifiers. It takes the topmost entry of AppDriver.windows() and looks up widget_properties_caption there. The Edit button now appears only on tablets, so I want the class to run as an xlarge landscape device, the same as the other edit-mode job tests. That means a @Config with qualifiers "xlarge-land" and a comment saying why.

Once the test runs as a tablet, I can't count on the properties window being last, because the widget menu stays open alongside it. Instead of guessing an index, I walk all the windows and keep the first one whose findViewById returns the caption. That lets the test follow the view itself rather than the order the windows are stacked in. The List import then goes unused, so I drop it. If no window holds the caption, the following assertEquals fails with a null dereference. That is acceptable, since the test should fail there anyway. The test still has to check that the caption starts as "Revenue" and that the new caption appears in the widget's header.